Pictures loaded through the image processor, such as a camera JPEG handed over the way RecordActivity does, must come back on the event bus as a finished frame: the right type, the floating flag, the width and ETC1 texture data that matches the picture. Starting the processor should leave it ready for that work, and starting it more than once must do no harm. The EXIF orientation read and the event posting also use unclear names, which makes the code hard to maintain.

Today `start()` is inherited from WorkerThread, so it only runs the thread. Nothing queues the setup job that `DecodeJob` probably relies on, likely RenderScript and its allocations. A `load()` call then gets its frame posted, since `execute` posts even on failure, but without the processed data a consumer needs. I override `start()` as synchronized: it calls `super.start()` and then posts `InitJob`. Because of the queue order, any `DecodeJob` posted after `start()` runs after init.

Callers may start the processor more than once. So `InitJob` has to keep whatever it already set up, and I say so in the javadoc rather than adding a started flag. I still need to check that `super.start()` itself can be called twice. RenderScript may also fail in some setups; the test notes that it fails under Robolectric. The decode path should probably still fill the frame then, and I need to confirm there is a fallback.

While here, I replace the unclearly named EventBus and EXIF calls with `EventBus.getDefault().post` and `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`. A missing tag then reads as 0. `Frame` now takes a second byte argument, and I pass 0. The test should register on the bus, call `start()` then `load()` with a solid-colour 8×8 JPEG, and wait for the frame. It should check `type`, `locked` and the width of 8, that the four 8-byte ETC1 blocks are identical, and that the first pixel decodes to roughly the source colour.